Callers of the login feature have no way to ask who is signed in. They cannot get the current account, the person's list of accounts (with or without the private person's one), or load the current account asynchronously. Screens that show or switch accounts need this.

Today the `LoginInterface` offers auth events and lock-screen hooks, but nothing about the accounts of the signed-in person. I am adding four methods to the interface. `getCurrentAccount` is nullable because there may be no session. The two list methods are non-null, and one of them drops the private (physical) person's account. `loadCurrentPersonalAccount` returns a `Single`, so callers can load off the main thread. I chose an Rx `Single` over a callback because the interface already uses `Observable` for auth events. The implementation in `LoginInterfaceImpl` builds these results from `SessionInteractor.userAccount` and the generated `AccountController`.

There are edge cases to handle. Without a session, the current account is null and the `Single` fails with `NoSuchElementException`. The platform provides no photo or position, so those fields stay empty. Any other implementers of the interface probably need these methods too, which still needs a check. Tests should pin down the null and failure cases without a session, and that physical accounts are excluded from the filtered list.